The user profile model stores its values in fields whose names do not match what they hold. The cell phone lives in `deviceId`, WeChat in `phone`, QQ in `address`, the signature in `token`, and so on. This makes the profile editing and update code, including the phone modification screen, hard to read and easy to break. Each profile value should be read and written through a field named for what it actually holds.

Right now the phone editor fills its input from `info.deviceId` and writes the edited number back to `deviceId`. When it builds the update request, it sends CellPhoneNumber from `deviceId`, WeiXin from `phone`, QQ from `address`, Signature from `token`, BirthDay from `city`, Address from `timezone`, Alipay from `language` and Name from `country`. The server keys are correct, but the `UserInfo` fields they are read from are misleadingly named. That is a trap for anyone who takes `address` to mean a street address. I'll give `UserInfo` properly named fields (`cellPhone`, `weixin`, `qq`, `signature`, `birthday`, `shippingAddress`, `alipay`, `realName`) and point every reader and writer at them.

The mapping has to stay the same everywhere. The same parameter-building pattern appears in the account settings screen, the info modification activity, the share/post screen and the user verifier, so all of them change together. Otherwise one screen would save a value that another reads from a different field. In the verifier, the existing `birthday` field is actually used for Area, so that meaning has to move to a new `area` field before `birthday` can hold the birth date. Whatever populates `UserInfo` from the server or storage probably needs the same remapping, and I still need to check it.

A test should confirm that a phone number set through this editor ends up in the CellPhoneNumber parameter. It should also confirm that the other keys still carry the values shown on the settings screen.